The currency converter popup calls its double-tap setting a "minimize", but choosing 1 under the "doubletap" preference actually makes a double tap hide the window. The naming and comments should say "hide", matching what happens and the terms the other popup windows use. That way anyone reading or maintaining the popups sees one consistent vocabulary for the same preference.

In this popup the "doubletap" preference is parsed in the start-up method. A value of 2 sets doubleTapClose, 1 sets doubleTapMinimize, and anything else, including the default 3, sets neither. The override g() returns doubleTapMinimize. The other popups wire the same preference into g() too, and they now call that flag doubleTapHide, with doubleTapClose for value 2. So this popup's "minimize" is the same hide behaviour under a different name. Its comment says "minimize" too, which suggests a third window action that doesn't exist.

I'll rename the field to doubleTapHide and reword the comment to say that 1 hides the window and 2 closes it. I'll keep the existing reset-then-if/else structure instead of rewriting it as two boolean assignments like the others. That keeps this a pure rename, with the parse, the default "3" and the branch order unchanged. Behaviour should be identical. A test should check that "1" makes g() true, that "2" sets only doubleTapClose, and that "3" leaves both false. Separately, any remaining references to the old name elsewhere in the file still need a look so the code compiles.